In the message list, two things go wrong. When the lock list is refreshed, the device filter keeps its old selection and tab title, even though the filter choices were reloaded and may no longer match. Also, leaving select mode leaves messages inside collapsed groups still checked, so they come back selected next time. Both should reset cleanly.

On a RefreshLockEvent, refreshLockEvent calls loadDeviceFilter and then refreshMessageList, but it never touches deviceSelectIndex, the adapter's selected item, or the dropdown tab text. Once the device set changes, the old index can point at the wrong device or past the end, and the tab still shows the old device's name. I reset the filter to the first entry, index 0, which I take to be the "all" choice. I set deviceSelectIndex, call deviceFilterAdapter.setSelectItem(0), and restore the tab with dropMenuTitles[0], all before refreshMessageList so the reload uses the reset filter. I still need to confirm that loadDeviceFilter always leaves at least one entry in the adapter.

In exitSelectMode, each group header is unchecked. Its sub-items, which include children of collapsed groups not in the adapter data, only get setShowCheck(false), so their checked state survives. I add setChecked(false) for every MessageEntityTwo. A test should expand a group after exiting select mode and find no children checked.